When the training program details screen is recreated, for example after rotation or after the process is restored, the settings fragment the system already restored gets replaced by a fresh instance, and its state is lost. The restored fragment should be kept.

In onCreate the activity reads EXTRA_FRAGMENT, which defaults to FRAGMENT_SETTINGS. For the settings case it commits a replace of R.id.settingsContainer with a new ChangeTrainingProgramFragment. This runs on every onCreate, recreation included. The fragment manager has already restored the old fragment into the container, and the replace throws it away along with its saved state. The existing comment even says so.

The fix is to run the whole dispatch on the intent extra only when savedInstanceState is null. On a recreate the container then keeps whatever was restored. An unknown extra still leaves the container empty. I could look for an existing fragment by tag or by container id instead, but the null-bundle check is the usual idiom and does not depend on what the fragment manager holds. It also matches how HelpActivity is being handled. A test should recreate the activity and assert that the same fragment instance, and its state, survive.